On the withdraw screen, typing only a decimal point "." into the amount field must not count as an amount. The screen should stay up, the 提现 button should stay disabled, and the available-amount hint should remain. This case needs a test so it cannot quietly break.

The withdraw screen watches etAmount and decides whether btnSubmit is enabled. It also updates tvAll, which shows the "当前可提现金额" hint once the reward has loaded. A lone "." is a tricky input. The EditText accepts it while someone is starting to type "0.5". But a naive numeric parse of "." probably throws, and a crash in the text watcher would take the screen down. Treating "." as zero would at least keep the button off, but it might still replace the hint with an error. I want to pin the behaviour users should see, not how the watcher is built.

So I am adding one test to WithdrawTest, with no production change alongside it. It logs in a fresh number and opens WithdrawActivity. It waits until tvAll starts with "当前可提现金额", so the reward is known before typing. It then sets the amount to ".". It asserts two things: btnSubmit is not enabled, and tvAll still starts with the same hint. The wait matters, because without it the hint check could pass or fail only because of timing.